The fetch settings builder takes its default minimum fetch interval from a constant on ConfigFetchHandler named just `j`. Its own doc comment repeats that name, which tells readers nothing. The default should come from a constant whose name says it is the default minimum fetch interval in seconds, so the code and docs explain themselves.

FetchSettingsBuilder starts with fetchTimeout at 60 and minimumFetchInterval at ConfigFetchHandler.j. The doc comment above those fields points the reader to "ConfigFetchHandler.j". What `j` stands for is unclear from its name. Only its use here suggests it is the default minimum fetch interval, and nothing says what unit it is in. I'm renaming it to DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. That covers both meaning and unit, unlike how fetchTimeout is documented as a plain number. I'll update the field initializer and the comment together so they stay in sync.

The constant is declared in ConfigFetchHandler, so it has to be renamed there. Any other places that read ConfigFetchHandler.j probably need updating as well, and I still need to search for them. The value must stay the same. This is a rename, not a change in behaviour. A test should check that a builder with no setters called gives a minimum fetch interval equal to the renamed constant, and a fetch timeout of 60.